The gesture login screen is out of step with the rest of the gesture feature. Choosing "forgot gesture" clears the gesture flag only in memory, so after a restart the app may still open gesture login. The trajectory setting is read through a different accessor than the create and management screens use, so the "show trajectory" choice may not be honoured here. A repeated login failure can show the text of an earlier error instead of the current one. The screen also needs to build against the renamed login-callback, hashing and device-binding APIs.

Today LoginGesturePasswordActivity decides whether to hide the drawn path from patternStore.getGestureFlag(). CreateGesturePasswordActivity and GestureManagementActivity now read and write the trajectory preference through getGestureLocus()/setGestureLocus(), so this screen should read the same value. Otherwise the switch in gesture management may not change how this screen draws the pattern. I keep the existing rule that "0" sets AppUtils.offValue to "1". The forgot-gesture dialog calls setGesturePassword(""), which is the enabled flag the other screens compare against "1". It never writes the store back, though. The new splash loads the gesture with loadGesture() and goes to gesture login only when the gesture is non-empty and the flag is "1". So the cleared flag has to be saved, or a restart probably brings the user back to a gesture they said they forgot. I call saveGesture on the activity's gestureStore, matching how the other screens call saveGesture on their preferenceStore. I still need to confirm that field is set up in this activity or its base.

The failure path assigns errorMessage and calls showDialog(1). Android caches dialogs created by showDialog, so onCreateDialog probably runs only the first time. A second failure would then show the stale message. I considered rebuilding the text in onPrepareDialog instead. Calling removeDialog(1) right before showDialog(1) is a smaller change and forces a fresh dialog with the current errorMessage. removeDialog does nothing if the dialog was never created.

The other edits only follow renames elsewhere. The interface becomes LoginResultListener, so the activity's callback methods need checking against its signature. The token hash moves to ApkInstallHelper.hashString, an MD5 hex of the same concatenated input. Device binding uses dev.setIds. A test should check three things: forgetting the gesture and relaunching through the splash lands on password login; trajectory "0" hides the path here; and two different consecutive errors each show their own text.